The Dagger-style provider classes in the SDK's di package are named after modules that have nothing to do with what they supply. The provider of ApiEventsRepository is called ApiEventsModule, the HttpRequestHelper provider is called AnalyticsModule, and the RemoteClient provider is called ConsentRepositoryModule. This misleads anyone reading the component wiring or tracing a dependency. Each provider should be named for the type it supplies, and the component code that references them should follow.

This class implements Provider<ApiEventsRepository>. Its get() resolves five inner providers and passes them with the CoreModule to the static provideApiEventsRepository. The class doc notes that nothing is shared unless the caller caches the result, because each call builds a new repository and adds another connectivity listener. Nothing in the class is about "API events module" wiring in general. The name ApiEventsModule reads as if it were the @Module itself, when really it is one factory inside CoreModule. The same mismatch runs through the package, where AnalyticsModule supplies HttpRequestHelper and ConsentRepositoryModule supplies RemoteClient.

I'll rename this class to ApiEventsRepositoryFactory, following the usual "<ProvidedType>Factory" convention. That means changing the class declaration, the constructor and the static create() return type and constructor call. The body of get() and provideApiEventsRepository stays as it is, and so does the non-caching behaviour. I won't add scoping or caching here. That is a separate concern, and the doc comment already puts the responsibility on the caller.

The rename only works if every reference moves with it. DidomiComponentImpl imports these classes by name and calls their create() methods, so its imports and wiring need updating alongside the sibling renames. In the RemoteClient provider, the misleading field names (remoteProvider, configProvider) should also become connectivityHelperProvider and httpRequestHelperProvider. Any other caller of ApiEventsModule.create still needs a search. A test only needs to confirm the component still builds and that ApiEventsRepositoryFactory.get() returns a non-null repository from its providers.